In FollowBusinessesFragment, a server reply whose JSON has no "status" field crashes the screen with a NullPointerException. This happens when loading the business list, when paging, and when following a business. Such a reply should be treated as a failed request, the same way any non-"OK" status is.

Each response handler in FollowBusinessesFragment copies the reply's JSON keys into a map and then calls mapped.get("status").equals("OK"). That covers the first load, the extra-page load and the follow button. If the server omits "status", get returns null and equals throws a NullPointerException. The surrounding code probably only catches JSONException, so the fragment crashes instead of falling into its failure path. The fix is to flip the comparison to "OK".equals(mapped.get("status")). A missing status then simply evaluates to false and takes the existing non-OK branch. I prefer this to adding separate null checks, because it keeps every branch unchanged and is one uniform expression. The same idiom belongs in the other screens that repeat this pattern, such as TimelineFragment, MatchesFragment and GameActivity.

The paging behaviour in the OK branch is untouched: skip advances only on "OK". So a reply with no status leaves the offset where it is, just as an error reply does. In the follow handler, a missing status now leaves follow_btn visible rather than crashing. A test should send a reply lacking "status" to each handler and check that there is no crash, that skip is unchanged and that the button stays visible. It should also check that an "OK" reply still behaves as before.